The My Account screen subscribes to badge events on every resume and never lets go of those subscriptions. Each return to the screen adds another listener, so a single badge event gets handled several times, and listeners stay alive after the screen is destroyed. The screen should hold exactly one live badge-event subscription while it is around, and none once it is destroyed. Sibling screens that subscribe to the same event bus need the same cleanup.

Right now `MyAccountFragment` calls `EventBus.subscribe(RxBusBadge.class, new ProfileUpdateHandler(this))` inside the `myAccountViewModel != null` block that runs on resume, and it throws away the returned handle. Every resume stacks another `ProfileUpdateHandler` on the bus. Nothing ever disposes them, so an `RxBusBadge` event runs the handler once for each past resume. Each handler also keeps a reference to the fragment, so those references outlive it. Elsewhere the same call's result is added to a disposable container, so it returns something I can track and release. I'll keep a `CompositeDisposable` field and add the subscription to it.

Unsubscribing in `onPause` would stop the stacking, but the screen would then miss badge events while paused. Instead I clear the container right before subscribing again, so at most one subscription is live at a time. I also clear it in `onDestroy`. I use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` drops anything added later, and this fragment resubscribes. One edge case: when the view model is null, the block is skipped, so no fresh subscription is made and the previous one stays until the next successful pass or destroy. The activities that subscribe to the same bus (edit profile, payment, credit/debit, register, main) get the same container and `onDestroy` clearing. Edit profile also clears before resubscribing because it subscribes on resume too. A test should resume the fragment twice, post one `RxBusBadge`, and check that the handler runs exactly once. It should then destroy the fragment and check that a further event reaches no handler.